When a device is bound directly to a live that opens as a web page and the device list comes back without live sources, opening that device goes wrong. The same happens when the sources object is there but its list is empty. The web path always reads the app id from the first live source, so nothing opens. The integrated-player path only checks that the sources object is non-null, so it breaks on an empty list. In both cases the live should open under the current app's own id, as the integrated path already intends.

Right now requestSheBeiLieBiaoSuccessed in StartLiveActivityImpl splits on the live type once getfLiveDetail() is set. For integrated players it starts from AppSystem's app id. It replaces that with the first source's app id whenever getLiveSources() is non-null, so an empty inner list still calls get(0). The H5 branch has no fallback at all: it passes ((ResLiveSourcesSubDto) getLiveSources().getLiveSources().get(0)).getAppId() straight to LiveDetailH5Activity. A missing sources object or an empty list probably makes that call throw before the page opens. A comment already in the code says the H5 path "needs" at least one entry, but the server can clearly send a bound live without any.

I could patch each branch on its own, but the two branches only need the same thing, so I'll resolve the app id once, before the type check. It starts as AppSystem.getInstance().getAppId() and is replaced by the first source's app id only when getLiveSources(), its inner getLiveSources() and a non-empty list are all present. Both LiveDetailActivity and LiveDetailH5Activity then get that one value. This also fixes the empty-list case in the integrated branch. The outdated comments go, and one new comment records the default-then-first-source rule.

The edge cases are three: no LiveSources key at all, a LiveSources object with an empty list, and an inner list that is null even though the outer object exists. When sources are present, the behaviour should stay as it is today and take the first entry. The branch without a bound live detail passes the sources object on unchanged, and I leave it alone.

In LiveImplsTest I'll add a test that opens the H5 live, WEB_LIVE with LiveType 4, which the existing test shows lands in JHWebViewActivity. It then feeds requestSheBeiLieBiaoSuccessed two parsed ResSheBeiLieBiaoDto payloads, one with no sources and one with an empty LiveSources list. Each time it should check that JHWebViewActivity opens and that its URL ends with "&appId=" plus AppSystem's app id. That needs imports for AppSystem, ILiveRequestCallback, ResSheBeiLieBiaoDto and GsonUtil. The callback is reached by casting the INewsInterface impl.